The list of receive-shared-calls options does not work for every category. Call queue rows can show their name and outbound queue code. Rows for shared line appearances and shared line groups, however, have no name to show, because those config messages carry no user or group name. The adapter also does not line up with the row holder and context it needs. Each row, whatever its category, should show its proper name and a checkbox that reflects its active state. Without that, users cannot tell which shared lines they are opting in or out of.

Today `ReceiveSharedCallsOptAdapter` inflates `zm_item_call_queue_opt` into a `ReceiveSharedCallsOptHolder` and binds through `nameView`, `outCodeView` and `checkedView`. The row layout is the call-queue layout, so the holder that belongs to it is probably `CallQueueViewHolder`. That holder exposes `callQueueNameView`, `optOutReasonView` and `receiveCallsCheckView`. I want the adapter to use that holder directly rather than keep a parallel holder type for the same layout. Every `is` check and property access in `onBindViewHolder` has to move over, including the checkbox enable and check state and the content description, while `bindClickListener(holder)` stays as it is.

The second part is the data. The SLA branch reads `sharedUserName` from `CmmPBXSLAConfig`, and the SLG branch reads `slgName` from `CmmPBXSLGConfig`. Both message classes are empty today: no fields, no getters, nothing in serialize or parse. So each needs a string field with a has-bit, a getter, a builder setter that rejects null, a write of field 2 when the bit is set, and a `case 18` in the parse loop. I use field 2 for both because tag 18 is field 2 with length-delimited wire type. Whether 2 matches what the native side sends still needs a check against the message definition.

I am also changing the constructor parameter from `Context?` to `Context`. It is passed straight to `SectionHolders`, which probably expects a non-null context. Callers that pass a nullable context will need a look.

Several behaviours stay as they are. Null beans are still left unbound, so a recycled holder keeps its earlier contents. For call queues, the reason view shows `outCallQueueCode` and is gone whenever the checkbox is checked, and visible otherwise. Because that visibility is read from the checkbox after `isChecked` is set from `bean.active`, the order of those statements matters. For SLA and SLG rows the reason view is always hidden. This matters on recycling, since a queue row's visible code must not leak into a shared-line row. A bean whose `data` type does not match its `type` falls through every branch and leaves the name untouched, which is also worth knowing on recycled rows.

Tests should round-trip both new proto fields. Setting the name should serialize and parse back equal, and an unset name should not be written, so `hasSlgName` or `hasSharedUserName` stays false. For the adapter, I want to check that each type puts the right string in `callQueueNameView`. The reason view should be visible only for an unchecked call queue. With `isEnabled` false, the checkbox is disabled, the row is not clickable, and the content description is wrapped with the disabled label.